Several lambdas and suspend tasks, SelectCourseSectionAction among them, hand back a unit result of the project's own UnitValue type instead of Kotlin's real Unit. Kotlin code that expects Unit does not recognise that value. They should return the genuine kotlin.Unit, and the code should compile against it.

In SelectCourseSectionAction, both invoke and invokeSuspend read the variant and then store UnitValue.INSTANCE in a local typed as UnitValue, and probably return that local as the completion result. UnitValue is becoming a plain holder whose INSTANCE field is the real kotlin.Unit. A local typed UnitValue would then fail to compile. I retype the local to Unit and import kotlin.Unit. The sites that use the local stay untouched, and identity checks against Unit.INSTANCE elsewhere then succeed.

I keep UnitValue.INSTANCE as the expression instead of writing Unit.INSTANCE everywhere. That keeps each edit to a type name and leaves one place that defines the value. Typing the local as Object would also compile, but it would lose the type information. The same retyping is needed in every class that holds UnitValue.INSTANCE in a local, such as CanvasDrawLambda, DisposableCallback, ValueMapper and TaskRunner. Other sites still need checking. A test should check that invoke returns the same object as kotlin.Unit.INSTANCE, compared by identity, on the unit-returning paths.